Pressing system back on the pack purchase success screen sends the user to home, but the finished purchase screens probably stay on the back stack. Back from home should not return into a completed purchase. The failed screen and the success screen's home button need the same behaviour.

The back-handler closure for the success screen calls the top-level helper navigateToRoute(navController, RootRoute.HomeRoute). Judging by its name, this probably just navigates to home without popping the purchase entries beneath it. The success screen's other home action and the failed screen's back handler use the extension form navController.navigateToRoute(RootRoute.HomeRoute), so all three share the problem. I want a back-stack-clearing navigation to HomeRoute. The navigation helpers are also becoming extensions, as navigateClearingBackstack and isCurrentDestination now are. So I'll call navController.navigateAndClearTill(RootRoute.HomeRoute) and swap the import. I still need to check exactly how far navigateAndClearTill pops.

I prefer this over navigateClearingBackstack because the name suggests it clears only down to home rather than the whole stack, though that needs a look too. The same swap goes into the sibling success and failed closures so all three behave alike. A test should press back on the success screen and assert that HomeRoute is on top and appears only once. It should also check that pressing back again never reaches the success screen or earlier purchase screens.